Debug logging across the app still goes through the old `logging.Logger` helper. It should use Timber consistently, so every screen, adapter and repository logs the same way and the old logger can eventually be dropped. Messages and their tags should stay the same.

In CategoriesRepository, `getCategoriesList` launches on the injected scope. Before calling `categoriesData.startLoading()` it logs a trace message through `Logger.tag(TAG).log(...)`. The same pattern shows up in fragments and adapters: CategoriesFragment, WishListFragment, ReferHistoryAdapter and PaymentFailureFragment. FaqCategoryListingFragment instead uses `Logger.tag(TAG).i(...)`. I want all of these on Timber, so I am swapping the import for `timber.log.Timber` and mapping each call mechanically. Plain `.log(...)` calls become `Timber.tag(TAG).d(...)`, since they are breadcrumb traces. The existing `.i(...)` stays `.i(...)` so its level does not change. Tags and message text stay as they are.

This only touches logging, so repository behaviour such as the launch, the loading state and the callbacks is unaffected. What still needs checking is whether a Timber tree is planted at startup; without one these messages are probably silent. I should also confirm that no remaining file still imports `logging.Logger`, or the build breaks if that module is later removed. There is nothing meaningful to unit-test here beyond a successful compile.